On the old home screen, MainHomeActivity, the share button does the wrong thing. It sends the "return to cover" broadcast instead of opening the share screen, and the refresh button opens the share screen instead. The two buttons should each do their own job, and a test should cover the share button.

In MainHomeActivity.onClick the two switch cases are crossed. R.id.newshare builds the "com.obvotix.app.action.jumpactivity.return" intent with JUMP_ACTIVITY_RETURN set to "fengmian" and broadcasts it. R.id.refresh calls startActivityForResult for NewShareActivity with request code 100004. The behaviour is correct and only the case labels are on the wrong branches, so the fix is to swap them. I won't rewire listeners or change the layout. Refresh then sends the broadcast, which is probably the intended "go back" behaviour, though that is worth a quick look elsewhere in the code.

In ItemTest I'll add a Robolectric test. It starts the host, logs in, launches MainHomeActivity and clicks R.id.newshare. It then checks that getNextStartedActivityForResult points at NewShareActivity. This pins the share button's target. MainHomeActivity needs a new import there.